The metadata helper only accepts a SoftwareComponent when setting an object's public type or usage version, so the reworked logical-object code cannot use it on other kinds of metadata objects. Its foundation repository ID and existing-object lookups also return shared static state rather than a plain "nothing found".

Right now setPublicType and setUsageVersion in UtilMetadata are typed on SoftwareComponent, even though both just return false. The reworked logical layer holds its metadata object as a plain Object (m_mdo in LogicalObject), and the Factory works with many object types. Passing those to a SoftwareComponent-typed signature would force casts that can fail at runtime. I'm widening the first parameter of both methods to Object instead of adding overloads per type. Since the bodies don't depend on the component type, the wider parameter loses nothing, and existing SoftwareComponent callers still compile.

getFoundationRepositoryID returns the static m_foundationRepositoryID, and locateExistingObject returns m_locateExistingObject through an unchecked cast to T. I'm making both return null. A shared static answer ignores the store and search arguments. The unchecked cast can also surface as a ClassCastException at a caller that expects a different type. Null gives callers one clear "not found" result, so every caller has to handle null, and I still need to check them. If nothing else reads those two fields, they can probably go. Tests should pin down that both lookups return null, and that setPublicType and setUsageVersion accept a non-SoftwareComponent object (or null) and return false.